In the Java editor on a pipelet, inside execute(), two ways to add a pipeline dictionary read do not work. Quick assist (Ctrl+1) lists the proposal for the dictionary input the descriptor declares, but choosing it inserts nothing. The Access Pipeline Dictionary action's popup does not stay open once focus moves into it, and picking a property there does not reliably insert the read. Both routes should put exactly one new dictionary read into the source, the same one the action produces, and the UI tests should exercise them as a user would.

Right now `quickAssistOffersDictionaryAccess` only checks that exactly one `PipeletAssistCompletionProposal` is offered and that its display string mentions "Basket". It never applies that proposal. That hides the real defect: `PipeletAssistCompletionProposal.apply` only starts a thread that sleeps and does nothing else, so choosing the proposal leaves the document unchanged. `accessActionInsertsDictionaryRead` has the same weakness from the other side. It skips the popup entirely. It forces `setDoNotCreate(false)` on the property's `DictionaryAccessCreationContext` and calls `handlePropertySelected` directly, so neither the popup's lifetime nor the context's default is tested.

The fix has three parts. First, `apply` should do what the action does: point a new `AccessPipelineDictionaryAction` at the active editor and call `handlePropertySelected`, so one path produces the read for both entry points. Second, when a property is chosen, the action itself should turn creation on rather than rely on the context's default. Third, the popup's `isFocusControl` asks whether the shell itself has focus, but `setFocus` hands focus to the property table, so the check fails and the popup probably closes on the first focus change. It should count any focus control whose shell is the popup's shell.

In the test, I will keep the proposal objects instead of their labels. I then apply the single offered one to the viewer's document and check that the number of reads grows by exactly one. I count `dict.get(` occurrences before and after rather than testing `contains`. Other reads may already be in execute(), so counting is the only reliable check, and "exactly one" also catches a double insertion. Splitting with a limit of -1 keeps a trailing match from being dropped. I read the count and the source before closing the editor, because closing without saving throws the document away. The source goes into the failure message.

For the popup test, I'll call `delegate.run(action)` as the menu entry does, instead of reaching into `handlePropertySelected`. To find the popup, I take a snapshot of the workbench shell's child shells before the run and pick the new, visible one afterwards. For about a second I pump the display with `readAndDispatch`, sleeping briefly when idle, so the focus events that used to close the popup get delivered. If the popup still exists after that, the focus fix holds; `assertNotNull` pins that down. I search the shell recursively for its `Table` because I don't want to depend on its exact nesting. I select the row containing "Basket" and fire `SWT.DefaultSelection`, which is what pressing Enter sends. Then I check for exactly one new read.

Edge cases: if no row contains "Basket", nothing is selected and the count check fails, which is the right result. If the popup closes during the pumping loop, `isVisible` filters it out and the null check reports it. A fixed one-second pump is crude but deterministic enough for a UI-tagged test.

Housekeeping: the `DictionaryAccessCreationContext` import goes away, and I add imports for `Arrays`, `assertNotNull` and the SWT widgets. I rename the tests to `quickAssistInsertsDictionaryAccess` and `accessPopupInsertsDictionaryRead` so the names say they check insertion, not just that something is offered. The class comment should describe both flows.